When an entry is marked for encryption and encrypting it fails, getTextToTransmit reports the error but then returns the plain trimmed text. That text is sent as if nothing went wrong. An encrypted entry's plain text should never be transmitted. On failure, the method should signal that there is nothing to send.

Today, getTextToTransmit checks m_encrypted and tries GCrypt.encryptFixed on the trimmed mTextEntry. If that throws, the catch block passes the exception to JukeBox.m_this.handleException and then falls out of the if. The code then reaches the final return of mTextEntry.trim(). So a failed encryption quietly turns into sending the text in the clear, and the doc comment even states this as the intended behaviour. The fix is to return null from the catch block, which keeps the error report, and to rewrite the comment to say that null comes back on failure. I prefer this to returning an empty string, because an empty string looks like real user input and is hard for a caller to tell apart from a cleared field.

Non-encrypted entries keep their current path and still return the trimmed text. What still needs a look is each caller of getTextToTransmit. A caller that now gets null probably has to skip the send or show an error, rather than concatenating or writing "null".

A test should force encryptFixed to throw on an encrypted entry and assert that the result is null and not the plain text. It should also check that an unencrypted entry still returns its trimmed value.